Users on Traditional Chinese devices see the Simplified Chinese built-in category texts when the language response is empty. The built-in table already has Traditional Chinese texts, but they are never chosen. Taiwan-region and Hant-script locales should get those texts instead.

When languageResponse is empty, the code falls back to the built-in table and looks it up with Locale.getDefault().getLanguage(). That returns only the bare language code, so a Traditional Chinese device reports "zh" and gets the "zh" entry. The "zh-TW" entry can never match. The comment above the lookup even says this. I could switch to toLanguageTag(), but that yields keys like "zh-Hant-TW" or "en-US", which would miss the table entirely and send many users to the English literal. I'd rather keep the bare language as the key and map only the Traditional Chinese case to "zh-TW".

That case is language "zh" with either country "TW" or script "Hant". zh-HK and zh-MO without a script stay on "zh". That limit is deliberate, and the comment should say exactly what is covered. Tests should set the default locale to zh-TW, zh-Hant (including zh-Hant-HK), zh-CN, and plain zh, then check which table entry each one selects. They should also confirm that a non-empty response such as " " still skips this path.